When a recycled topic card view is bound to a card that has no content list, its nested topic list still shows the items from whatever card used that view before. Such cards should show an empty nested list so stale topics never appear under the wrong card.

In bindData, the parent binding always runs. After that, the nested list is wired up only when the StyleCardBean exists and has a non-null content list. In that branch, recyclerView is taken from R.id.rv_topic and set up, and the refresh layout's load-more is handled. When the bean or its list is null nothing happens, so the RecyclerView inside the reused holder view keeps its old adapter and items. That is why a recycled card shows another card's topics.

I want to handle the missing-list case by clearing the adapter on holder.getView(R.id.rv_topic) in an else branch. I don't want to reuse an old adapter with an empty list. I'm also deliberately leaving the recyclerView field alone, because other code may still reference it, and I update the comment to say so. A test should bind a card that has a content list, then rebind the same holder with a null bean or null list, and check that rv_topic has no adapter.